The notes, ads, favourites, search and post-details view models each hold their one-off events in the common LiveEvent type. We want all of them on one consistently named single-delivery event type from the common utils. One-off signals such as a selected note, a refresh or a loading state should behave the same everywhere, and the old type should be able to go away.

In the notes view model, _selectedNote, _refreshing, _loadingEvent and _notesStatus are LiveEvent instances. _suggestions stays a plain MutableLiveData because it is state, not an event. I could add a typealias so the old name keeps working, but that leaves two names for one concept, which is exactly what this is meant to end. So I swap the import and the constructors to SingleLiveEvent directly. It has to be a LiveData subtype, because fields like adResult in the ads view model are typed as LiveData and must still compile.

Other files expose the concrete type and need changing too. That covers getAdResultState and getSearchPhraseState in the ads view model, and loadPostContact in the post-details view model. Their Java and Kotlin callers still need a look. The delivery rules of the two implementations may differ, especially with several observers. A test should pin down that a value posted once reaches an active observer once and is not replayed to an observer that subscribes later.